Charge animation state for a player is not cleared when that player entity leaves the client level and a new player entity with the same entity id takes its place. The departed instance keeps its slam charge phase and can still report the charge animation as active. State for a player that is gone should be dropped, even when another player shares its id.

Each tick the controller prunes `phases` and `reportedFailures` with `keySet().retainAll(players)`, where `players` is the level's player `List`. `retainAll` checks membership with the list's `contains`, which uses `equals`. Player entities with the same id compare equal, so a removed instance survives pruning whenever a new player with its id is in the level. The maps are probably keyed by identity, but that does not help here, because the argument collection decides membership.

I will build the retain set as an identity-based set, `Collections.newSetFromMap(new IdentityHashMap<>())`, and fill it from `m_6907_()` only when the level is non-null. With no level it stays empty, so everything is cleared as before. Since `players` becomes a set, the update loop should iterate `minecraft.f_91073_.m_6907_()` directly. That call comes after the null and pause early return, and it keeps the level's order. The test should start a second player, give it the first player's id with `m_20234_`, tick once, and assert that the original player's charge animation is no longer active.